Tidy two small leftovers in the missing-persons list screen. The retry call in the failure dialog ends with a stray double semicolon, and the "nama" request parameter is built by concatenating an empty string onto a constant. Behaviour should stay exactly the same; the code just reads cleaner.

In OrangHilangActivity, the failure dialog's retry handler dismisses alertDialogFailed and re-runs GetData with mode and the current page. The statement ends in ";;", which compiles as an empty statement but looks like a typo. Separately, the request parameters are built as param.add(new Param("nama", "" + "orangdicari")). The leading "" only forces string conversion, and the operand is already a string literal, so the value is just "orangdicari".

I'll drop the extra semicolon and pass the literal directly. Neither edit changes what runs. The retry still requests the same page without advancing the counter, and the parameter value stays identical. I'm leaving the empty catch around param.add alone, because changing error handling belongs in a separate, deliberate change. No new test is needed beyond confirming the build succeeds and the request still sends nama=orangdicari.